The page-selection reset callback implements an unclear single-letter interface, n1.a_2, through a method named b() and returns an opaque Z0.j_2.a. It should present itself as an ordinary no-argument Kotlin function returning Unit, so callers and readers can see what it is. Both kinds must keep behaving exactly as they do now.

SelectionResetAction has two kinds. Kind 0 clears the shared LinkedHashSet and adds page 0. Any other kind just clears it. Both work in place, so every holder of the set sees the change. The class already acts as a zero-argument callback that returns a unit value. The names n1.a_2, b() and Z0.j_2.a hide that. Sibling callbacks such as PageRangeFillAction and CancellableTask are moving to Function0, invoke() and Unit.INSTANCE. If only this class stayed on n1.a_2, it could no longer be passed where Function0 is now expected, for example the lists that CancelCleanupAction walks. So I switch the interface, rename the method and return Unit.INSTANCE. I add only imports and leave the switch bodies alone.

I still need to check the callers that call b() on this type, or store it as n1.a_2. They should move to invoke() at the same time. A test should pin down that kind 0 leaves exactly {0} in the same set instance and that any other kind leaves it empty. It should also check that invoke() returns Unit.INSTANCE in both cases.